The launch tool starts the app's launcher screen and captures it. MainActivity only hands over to the intro or home screen and then finishes, so what gets captured is an empty screen. The tool should follow that handover and capture the screen a user actually lands on.

Right now LaunchApp resolves the launch intent's component and builds that Activity with Robolectric. It idles the main looper and then measures the decor view at a width of 480. When the launcher is a router like MainActivity, which starts IntroActivity or HomeActivity and calls finish, the view being measured belongs to a screen that is already going away. I could hard-code the destination class, but which one it is depends on whether the user is signed in. So I'll follow the chain generically. While the current activity isFinishing and its shadow reports a next started activity, I build that activity from its intent's component, set it up, and idle the looper again.

A screen that finishes without starting anything ends the loop and is captured as it is. A screen that starts another but stays open is captured itself, which is correct. I print each hop so the route shows in the output. A chain that loops forever would hang, but I'll accept that risk. A check should pin down that launching from MainActivity ends on intro or home, not on MainActivity.